Response actions of a backend request cannot show anything from the response body. If a response action's text parameter or title refers to `${body}`, for example a toast reading "Failed: ${body}" for non-2xx statuses, the placeholder never picks up the body. Any content attached to the action after its spec is read is ignored in the same way. Bindings in an action's parameter and title should resolve against the content the action finally runs with, so that a response action can show the server's message. The given content should still be available to those bindings.

Today `setActionConfig` copies the spec's keys and resolves the text parameter and the title immediately through `BindingResolver.resolve`. It resolves them against an `ActionContext` that puts the spec's own content object in front of the given content, or against the given content alone when the spec has no own content object. The action's content is often filled in later, though. `withBody` wraps the response body as a `JsonContent` with a single "body" value and hands it to `setItem`, and that happens after the spec has been read. By then the parameter is already a plain string, so `${body}` can never reach the body. The cause is when the binding happens, not how it resolves.

My fix is to keep a reference to the raw spec in `setActionConfig`. I will do the binding in `build`, once every setter has run. In `build` I construct a provisional `Action` from the current spec, content, parent content and content list, and ask it for `getContent(context)`. That way I get the same content the real action will use, without copying its rules for picking an item out of a list. I bind against that content. When there is a parent content, I layer it behind the content with `ActionContext`, which keeps the "then the given content" fallback. I considered doing the binding inside `withBody` instead, but that would only fix this one caller. `setItem` and the content-list path would stay stale.

A few edge cases. Non-string parameters, meaning inline objects or arrays, still become their text in `setActionConfig` and are never bound, as before. Only a string parameter is resolved in `build`. The title is always resolved, and a missing title gives whatever `optString` returns for an absent key. I resolve from the stored template and not from `spec`, because `put` overwrites the spec's values. That means calling `build` more than once re-binds from the original text instead of binding an already-resolved string. Builders that never call `setActionConfig` leave the template null and build exactly as before. It is probably worth checking that an explicit `setTitle` made after `setActionConfig` is still wanted to be overwritten by the spec's title at build time. I also import `Collections` directly instead of naming it fully qualified in `withBody`.

For tests, the backend request test for status-specific response actions should make the default action's parameter "Failed: ${body}". With a 500 status and body "Down for repairs", the toast should read "Failed: Down for repairs". The successful branch should still toast "Hi Ann", which shows that the response content is still reachable.